The Novi video selfie capture screen runs an extra service-injection step during its dependency setup, and the sibling Novi step-up screens do the same. The step should be dropped so setup only does what these activities need, consistent across the Novi screens.

Right now the injection block in NoviCaptureVideoSelfieActivity guards on the injected flag and gets the activity component. It calls BaseActivity.injectBase to get the AppComponent, then calls InjectedActivity.injectServices(appComponent, this). Only after that does it build the activity helper and pull appSettings and noviPreferences from the component. The injectServices call appears to be redundant in this chain. The other Novi step-up activities have the equivalent ActivityBase.injectActivity call, so I'm taking it out of all of them together, and once it's gone the InjectedActivity import here is unused too.

The catch is any field that injectServices filled and nothing else sets. I still need to check whether injectBase or createActivityHelper already covers those fields, because anything missed would be null later. A test should open the capture screen and confirm the helper, appSettings and noviPreferences are non-null, and that nothing else needed at startup is left null.